The adapters used by the sign relevance view each name their listener setter differently (setRelationsClickListener, setPhotoActionListener). This makes them awkward to use interchangeably and easy to misremember. The adapters should expose a consistently named listener setter, and this view should keep wiring itself as the listener.

SignRelevanceView builds two RecyclerViews. One is backed by a RelationsAdapter over SignConfigUtils.getRelations(signConfig), and the other by a PhotoAdapter over attachments. It registers itself on each adapter through a setter whose name is specific to that adapter. Since the adapters are being aligned on a common setListener name, probably through a shared base or interface, the calls here have to follow or the view won't compile. I'm only renaming the calls. The view still passes this, so it still has to implement whatever listener types the adapters expect, and that needs checking once the adapter signatures settle.

I'm not adding compatibility aliases under the old names. Keeping two names for the same thing defeats the point of the cleanup. Other callers of the old setter names elsewhere in the project still need a look. A test should confirm that clicking a relation item and triggering a photo action still reach SignRelevanceView's handlers.